The general process search (the /pesquisa-geral endpoint) and its standard report fail when filtered by the local where a process currently sits. Filtering by local alone, or by local together with situations such as ENCAMINHADO and SUSPENSO, should return the process that is at that local. The PDF report for that local should list it too. Right now users cannot find processes by location, which is one of the most common ways they search.

The local filter in PesquisaGeralFiltroLocaisParaCanceladosSuspensos has two problems. First, filtroLocaisTramitacao and the LEFT JOIN on outrasOcorrencias go through ocorrencia.localTramitacao.idLocalTramitacao. They should probably use the occurrence's own idLocalTramitacao column, and ProcessoDAO should do the same for the vigente occurrence. I am changing both places to ocorrencia.idLocalTramitacao and outrasOcorrencias.idLocalTramitacao. The MAX subquery on o2 still goes through o2.localTramitacao.idLocalTramitacao. I am leaving it as it is, but it should be checked next to the mapping. Second, pesquisarLocaisSituacaoCanceladoSuspenso calls filtro.situacoes().contains(...) after checking only pesquisaGeral(). A search by local with no situations passes null and fails there. I am adding a null check on situacoes() before the contains calls. I am not defaulting to an empty list upstream, because other callers may read null as meaning "no filter".

The test should cover three things for a process sitting at a given local. A search with only idLocalTramitacao returns it as the first result. A search with that local plus ENCAMINHADO and SUSPENSO gives totalCount 1. The second case makes sure the cancelled/suspended branch, which joins other occurrences, does not add a duplicate row. The PDF report for that local should contain the process description.